The customer module checks permissions through many narrowly named helpers such as canChangeOwner and canCreateSchedule. These do not line up with the backend's permission model, so menu items in the official-customer detail page can show or hide wrongly. The checks need to match the consolidated permissions.

In showTitleBarMenu of OfficialDetailFragment, "变更归属人" is offered only when CustomerAuthManager.canChangeOwner() holds, and "新建日程" only when canCreateSchedule() holds. "发送短信" is always offered. The trouble is that each screen has its own per-action helper. The potential-customer fragment, for example, uses hasChangeOwnerAuth and hasScheduleAuth. So the same permission can be judged differently in different places. CustomerAuthManager is being reworked around the real grants: alter, list and speech, each split into customer and potential, plus calendar and AI-recommend.

For official customers, changing the owner is an alter operation, so it maps to hasCustomerAlterAuth. Scheduling maps to the shared hasCalendarAuth, the same check the potential detail menu will use. I could keep canChangeOwner as a thin wrapper, but one vocabulary across callers is clearer. The other callers need the same treatment, and the old methods probably go away.

A test should check the menu contents for each permission combination. It should also confirm that "发送短信" is always present.